The particle and rendering code is full of explicit float casts that look unnecessary and make the arithmetic harder to read. Remove the redundant ones, but keep every computed position, size and bound exactly as it is now.

In Particle, the constructor builds halfSize from width and height, each cast to float before dividing by 2. The update bounds check casts WorldSize.getWorldWidth() and getWorldHeight() before adding a float term. In the bounds check the cast does nothing: the other operand is already float (halfSize times scale, and times 1.5f in the width check), so Java widens the world size anyway. The other files follow the same pattern in the draw call, the scrollOffset expressions, setColor, the camera and viewport setup, and the emitter and star drawing.

The risky spot is halfSize. Dropping the cast is harmless only if width and height are floats. If either is an int, width / 2 becomes integer division and odd sizes lose half a unit. I need to check the field types first and keep the cast if they are ints. The same check applies to the scrollOffset divisions, which depend on background.size.x being float. A test should confirm that halfSize for an odd width and the respawn thresholds give the same values as before.